The trade query fragment's reload-on-show logic and its category-specific request fields are attached to hook names that differ from the ones its sibling query fragments use. It should plug into the shared show and request-building hooks so both behaviours reliably run.

Right now the fragment overrides `onDataLoaded`. That method calls super and bails out when `tableLayout` is null. Otherwise it reloads for categories 11132, 16814, 12692 and 2. Separately, `buildPacket` switches on `category`, and for category 1 it puts "3369" from `TradeSettings.marketFlag`. The sibling fragments extending `TradeNormalQueryFragment` are all converging on `extendRequest` for adding request fields, and `NewStockQueryFragment` uses `onShow` for page-show refresh. So this fragment's names are the odd ones out, and I need to confirm the base class actually calls what I override.

I'll rename both overrides and leave their bodies intact, rather than keep the old names as forwarding aliases. Keeping aliases would leave two entry points and risk a double reload or double field insertion. The refresh now runs when the page is shown, which may happen before the table exists. The existing null guard on `tableLayout` covers that case.

I still need to search for any remaining callers of `onDataLoaded` or `buildPacket` on this class. A test should check three things:
- showing the page with category 2 and a built table triggers a reload;
- showing it with a null table does nothing;
- a category 1 request carries "3369" set to the market flag.